Some local variable names in the Yahoo connector are vague or misleading. The pieces of the YQL quote URL are called url1 and url3, which suggests a missing middle part. The loop over JSON search results counts with a variable named id, which reads like a symbol identifier. Readers should be able to follow the code without decoding these names. Behaviour must not change.

In ConnectorYahoo, the quote lookup builds its URL from a fixed prefix, the stockNames string, and a fixed suffix. It then opens a stream and unmarshals the XML into XmlStockQuotes. The prefix and suffix are named url1 and url3. Because there is no url2, a reader may look for a third string that does not exist. I'll rename them urlStart and urlEnd, since that is exactly the role each plays around stockNames. In the symbol search, the loop walks the "Result" JSONArray by index, but the counter is called id. Each entry also carries a "symbol" field, so that name invites confusion. A plain i fits the loop better.

This is a pure rename inside two method bodies. Nothing outside those scopes can refer to these locals. The URL string stays identical and the loop bounds stay at 0 up to ja.length(), so any existing test of quote fetching or search parsing should pass unchanged. At most, a test could check that the built query URL still matches the previous concatenation. The FRED connector is getting similar naming cleanup at the same time.